The applet tests still open their pages from the old "011_part" directory, for example "011_part/jpscalendar0601.jnlp". The applet's .jnlp files are moving to a "pages" directory, so the tests need to load them from there. Otherwise the jpscalendar0601 tests point at a path that will no longer exist, and the calendar's drawing, time-zone and parameter-fallback behaviour goes unchecked. The tests should keep checking the same things.

Every test in jpscalendar0601Test builds an AppletHost from the relative path "011_part/jpscalendar0601.jnlp". This covers today's marking, the time-zone case, the missing dayfont and the bad todaycolor that should fall back to grey. AppletHost turns that string into a File and takes the parent directory's absolute URL as the applet's base. So the directory name decides where the .jnlp is read from and where the applet's relative resources resolve. Once the pages live under "pages", the old path no longer leads to the file.

I only change the path string in each constructor call. The parameter-override arguments such as "dayfont,color" with null, or "todaycolor" with "orange", stay as they are, and so do the expected pixel colours. I considered pulling the path into one shared constant. That would be tidier, but the repeated literal matches how the tests are written now, and a straight rename keeps the change easy to check. The javadoc example in AppletHost also names the old directory, so I update it to "pages/jpscalendar0601.jnlp" to keep it accurate. Other test classes probably use the same "011_part" prefix and still need a look. Whatever the applet loads relative to its base probably has to move with the .jnlp too. The existing assertions already pin the behaviour, so they should pass unchanged against the new location.